Typing a grade section percentage with a comma decimal mark, such as "12,5" on a German device, is not read as 12.5 percent, and text like a lone "." makes the conversion throw. Both should be handled: locale-aware parsing, and stray input refused at save, never a crash.

Right now stringToWeight in GradeSectionHelper calls weightString.toFloat() and divides by 100. That Kotlin conversion ignores the locale, so a comma decimal does not give 0.125, and anything non-numeric, even a lone ".", raises NumberFormatException from the section screen. I could catch the exception or swap commas for dots, but the project already has Formatter.parseFloat, which takes a Locale and a fallback. I want to pass Locale.getDefault() and -1f, which is probably more consistent with how other numbers are parsed than hand-rolled string replacement.

With the fallback, bad text becomes -1 percent, a weight of -0.01. I expect such a row to keep the sum from reaching 100, so saving is refused and the existing "values have to evaluate to 100" dialog appears. A Robolectric test under de-DE should add "12,5" and ".", expect the percent column to read "13" and "-1", confirm the dialog on save and that no sections are stored. How a comma behaves in a dot locale still needs a look.